The Mail.Ru and Odnoklassniki login tests each contain the same copied block. That block calls current user, one user, users, friends' ids and a wall post before login, then checks that each reports a not-logged-in error. The two copies differ only in the social network id. I want that check written once and shared by both tests, so that a change to the expected not-logged-in behaviour is made in one place and the two networks cannot drift apart.

Both loginDialogLoggedInStateAndLogout tests start the same way. They build an MCSPost with message "hi", then call getCurrentUser, getUser with "7", getUsers with a singleton list of "7", getFriendsIds and postOnWall. After that they await onCurrentUserError, onUserError, onUsersError, onFriendsIdsError and onPostError, and assert that argument 1 of each is an MCSNotLoggedInException. Mail.Ru passes id 4 and Odnoklassniki passes id 3. The Odnoklassniki test already statically imports await, md5, joined, page, params and web from MCSMailRuTest. So the natural home for the shared code is a package-private static helper in MCSMailRuTest that takes the social id. I'd rather not build a common base class, because that would be a bigger restructuring than two call sites need.

The helper declares InterruptedException, probably because await can throw it. The callers already declare Exception, so they need nothing more. Order matters: every call fires before any await, exactly as the inline code does now. The Mail.Ru test still asserts that isLoggedIn is false afterwards, and Odnoklassniki goes straight on to login. Odnoklassniki needs a new static import for the helper. Its Collections and MCSNotLoggedInException imports may become unused, which still needs a look. The test behaviour should stay the same: for each network, all five operations report MCSNotLoggedInException before login.